In the GoldWorldTest cold-forest check, a local list called `forest` holds the block positions where a tree could be grown. It sits next to an array called `forests` that holds the three cold forest biomes, so the two are easy to mix up when reading the test. The list should get a name that says what it holds. The test's behaviour should not change.

The test builds a world, loops over columns, and checks each biome's top block. Whenever the biome is `yy.ColdForest1` and the top block is `amq.x.cm`, it adds the position just above the surface (x, y + 1, z) to a list named `forest`. After the checks it walks that list and asks the ColdForest1 tree generator to grow a tree at each position, stopping at the first success. It then asserts that one succeeded. The list's name is one letter away from `forests`, the biome array used a few lines earlier with index `i` in an assert loop. It also suggests a biome or a set of trees, when it really holds candidate coordinates. I plan to call it `treeSites` and update its declaration, the `add` call, and the loop bound and indexing.

This is purely a rename inside one test method, so there are no edge cases to reason about. The random seeds, the early-exit loop, the order of growth after the checks, and the final `assertTrue(grown)` all stay as they are. No new test is needed. The existing test should still pass unchanged, and that is the real check that the rename is complete and behaviour is preserved.